The Didomi consent-flow tests share one SDK instance across the whole test process. Each test therefore inherits state left behind by earlier tests, and results can depend on test order. Each test should start as a freshly launched app process would, with no prior SDK instance.

The SDK holds a single process-wide instance in a static field named `instance`, and `Didomi.getInstance()` returns it. Under Robolectric every test in DidomiConsentFlowTest runs in the same JVM. Whatever the first test initialises, such as registered listeners or language and consent state, stays in place for the next test. Counters like `languageFailures` and the outcomes of the flow can then depend on what ran before, not on the test itself.

There is probably no public reset API, so I'll clear the private static `instance` field through reflection in a `@Before` method. That mirrors a new process and is cheaper than forking a JVM per test. Clearing it before each test rather than after also covers the first test and any state a failing test leaves behind. This depends on the field keeping the name `instance`; if it is renamed, every test fails at setup with a clear error rather than passing silently. The existing tests should keep passing when run in any order.